The shared utility layer has been reorganised. Session data, preferences, background execution, share-platform helpers and the application-level logout flags now live under new names and signatures, and the old ones are gone. The account screen still calls the old API, so it no longer builds. It needs to move to the current utility API and behave exactly as before. That covers the bound/unbound labels, the request parameters, the unbind guard, platform de-authorisation, the logout prompt choice and the debug logging. Users should notice no change.

The account activity reads the user id, token, login type and stored email through `AccountManager`. It uses `PreferenceUtil` for `init`, `getLanguage` and the placeholder-email check `isUnboundEmail`, and runs its account, refresh and unbind tasks with `ThreadUtil.execute`. It takes `toShareMedia` and `getNameRes` from `CheckInHistoryChecker`, and picks the logout text from `KfjsqApplication.useLogoutPrompt1` and `useLogoutPrompt2`. Those names no longer match the reorganised helpers. The sibling share and login activities are moving to `UserSession`, `PrefsUtil` and `BackgroundExecutor` as well, so this screen has to follow.

The work is mapping names one to one, not redesigning anything. `AccountManager.getInstance()` becomes `UserSession.getInstance()`, and `getEmail` becomes `getEmailAccount`. `PreferenceUtil.init` becomes `PrefsUtil.initPrefs`, and `isUnboundEmail` becomes `isPlaceholderEmail`. `getLanguage` keeps its name on `PrefsUtil`. The two share helpers this screen uses resolve to `AppDataHelper.toShareMedia` and `AppDataHelper.getShareNameResId`. The logout flags are now `flagSlotA` and `flagSlotB`. The login activity still imports `CheckInHistoryChecker`, so that class probably survives for other uses. I only move the two calls this screen makes. I could wrap the new API in local adapters that keep the old names, but that would hide the migration and split the codebase's vocabulary. Direct calls keep this file in line with the others.

Background execution changes to `BackgroundExecutor.execute3`. The name is unclear, so before swapping it in at all three call sites I need to confirm it runs the task off the UI thread, the same way `ThreadUtil.execute` did. The progress dialog is shown first, and the handlers dismiss it, so a synchronous or differently scheduled run would change what the user sees. Logging is similar. The other activities gain their own private `TAG`, but here the `Logger.debug` calls switch to `className`. That is probably a field provided by `KfjsqBaseActivity`, and I still need to check that it exists there and gives a useful tag.

Several behaviours have to survive the rename exactly. `onResume` still overrides the email label that `initData` set from the bound list, and it does so using the stored session email. The unbind guard still fires only when `boundList.size() == 2` and the bound email is a placeholder. The logout prompt keeps its priority: if both flags are set, the first slot wins. Every `onActivityResult` is still forwarded to `UMShareAPI` before the bind check. The `userId` lookups keep their existing mix of `this` and `getApplication()` as the context argument. After the account data request, platform de-authorisation still runs only for QQ, WeChat and Facebook.

Nothing else in this file should change. Unreferenced old imports have to go so the file compiles cleanly. Other callers of the removed names across the project are being migrated separately, and the build will catch any that are missed.

A test should pin down the observable behaviour rather than the names. With a placeholder email in the session, the email item shows the unbound label after resume; with a real email, it shows the bound label and the address. The account request carries `userId`, `token` and `lang` from the new session and prefs helpers. With exactly two bindings and a placeholder email, the cannot-unbind dialog appears. With both flags true, the logout dialog uses prompt 1. Unbinding Facebook, QQ or WeChat still calls `deleteOauth`, and no other platform does.